Code that holds a book from the store's API as a BookInfo2 needs it as a BookInfo, but there is no direct way to make one: each caller copies the id, title, authors and cover by hand. Callers also cannot read a book's uuid through a getter. Both should be possible.

Today BookInfo has only the implicit no-argument constructor and public fields such as mBookUuid, mTitle, mAuthors, mCoverUri and mIsHide, plus setPurchaseTimeInSeconds, which stores seconds times 1000. I am adding a constructor that takes app.reader.core.store.api.BookInfo2 and copies its uuid, title, authors and cover. Once any constructor is declared, Java drops the implicit one, so I also declare an empty no-argument constructor; every existing new BookInfo() keeps compiling. A static factory would avoid that, but a constructor matches how some of the other classes changing alongside build objects from a source, such as AccountSnapshot taking an Account2. I also add getBookUuid so callers need not reach into the field.

The copy is shallow. mAuthors is assigned by reference, so whatever it holds stays shared with the BookInfo2. A null argument throws, because nothing checks for it. The fields not copied keep their defaults: mIsHide stays false, and the purchase time is not set. A test should build from a BookInfo2 and check those four fields and getBookUuid, then check that mIsHide is false.